The detection result parcelable, like its sibling parcelables, is written through a local base class and a helper whose methods have unclear short names, and it hand-writes the field headers and raw values separately. That makes the write path hard to read and easy to get wrong: a size or id can drift from the value written after it. I want these classes on the standard Play services safe-parcel base class and writer, with named per-type writes, so the code matches the rest of the project. The bytes written must stay exactly as they are, since readers depend on the field ids.

Today ParcelableDetectionResult extends parcel.ParcelableBase, and writeToParcel drives everything through com.bumptech.glide.ss_2. It opens a span with z(dest, 20293) and closes it with aa(dest, start). Each field goes through one of several one-letter helpers: PP for strings, E for nested parcelables, mmm for the cornerPoints array, and NNN for the byte array. Primitives take two steps: www(dest, id, size) writes a header, then a raw dest.writeInt or dest.writeDouble writes the value. The ids run from 2 to 18. isRotated is folded to 1 or 0 and written as an int. The double uses size 8 and the ints use size 4.

The problem is how the code reads, and that it is fragile. The names say nothing about what each call does. The split primitive writes also let the declared size and the actual write come apart, and nothing ties them together. The sibling classes have the same shape: LabelInfo, DetectorOptions and ConfigRecord. So I am moving this family together onto AbstractSafeParcelable and SafeParcelWriter. Each of those classes gets the same treatment in this pass.

I map each helper to its named counterpart. The span calls become beginObjectHeader and finishObjectHeader. Strings go to writeString, nested objects to writeParcelable, cornerPoints to writeTypedArray and imageBytes to writeByteArray, each with writeNull set to false. Primitives use writeInt and writeDouble, which write the header and the value in one call. For isRotated I keep the explicit 1 : 0 fold and call writeInt, not a boolean-specific writer. That keeps the encoding plainly an int of size 4, as the existing comment describes, and it matches how DetectorOptions and ConfigRecord handle their booleans. The write order and every id stay the same.

Equivalence is the edge I care about. First, I need to confirm that the old helpers left out null strings, parcelables, arrays and byte arrays rather than writing a null marker. Passing false for writeNull only matches if they skipped nulls. Second, I need to check that beginObjectHeader writes the same header the old z call wrote with 20293; it probably does, but I want bytes to prove it. Third, cornerPoints has to go out with the same per-element flags handling. An empty array should still produce a header with a zero count, and I need to check that as well.

Beyond this file, the creators on the read side should still line up with these ids and types. IndexedCreator and ParcelCreator need a look to confirm they parse the standard header. Other helpers in this family are moving to the Play services equivalents too: argument checks go to Preconditions.checkNotEmpty, and equality goes to Objects.equal. Once nothing else extends ParcelableBase or calls ss_2, I can probably delete them, but I need to search the whole project first.

A test should pin the bytes. I would build a result with every field filled and write it. I would also write it with the strings, nested objects, cornerPoints and imageBytes set to null, then compare each parcel against bytes captured from the current writer. I also want a round trip through CREATOR that checks each field, including isRotated both true and false, a non-integral confidence, and a non-empty cornerPoints array. That proves the move changes the wire format in no way.